The global flag that suppresses skill and effect drawing, panel refreshes, and that auto-closes the battle result dialog is named for vibration. It actually means the idle screen popup is open. Anyone reading LeveledSkill or the hero classes is misled into thinking these animations depend on a vibration setting. The flag should be renamed to describe what it really means. Behaviour stays exactly the same.

In LeveledSkill, each of the three staggered idleAnim copies is drawn only when GameUtils.vibrationEnabled is false. The copies sit at offsets of 40, 200 and 345. Even when the flag is set, the finish checks and the skillLevel2 branching still run. The flag is set to true in IdleScreen.openPopup and back to false when that popup closes. LoadingScreen also clears it. So it has nothing to do with vibration. It really means "the idle screen is up, so skip costly rendering and refresh work." The misleading name is the whole problem. I'll rename the field in GameUtils to idleScreenShown rather than add a second flag alongside it. A second flag would leave two sources of truth that could drift apart.

Every reader and writer has to move together, or the build breaks. That covers the skill actors, the Dragon, Druid, Necromancer, NightBorne, Succubus and Blademaster heroes, HeroStatusPanel, SkillIconBar, RankingPanel, BattleResultDialog, IdleScreen and LoadingScreen. Comments that mention the old name need the same rename. Every condition keeps its polarity and every place that sets the flag keeps its value, so behaviour is unchanged. A test should open the idle popup and check that these draws are skipped, then close it and check that drawing resumes.